The chart code has two parallel host and renderer stacks. `app.chart.ChartView` draws through its own `ChartContext`. Meanwhile the `chart` package has its own view host, renderer (`ChartObject`) and printer. The spreadsheet chart printer and `ChartApi` need to work against one shared view and renderer, and today they cannot use `ChartView`. The goal is for `ChartView` to be the single chart view: rendering, layout, drawing to a device context, pane bounds and printing should all run through the `chart` package's renderer and printer. Charts should then look and print the same wherever they are hosted.

Right now `ChartView` extends `com.mirafen.mvc.QI` and lazily builds a `ChartContext` from its `ChartModel` in `getRenderer`. Every rendering path goes through that object: `setScale`, `layoutView`, `draw`, `getClientPainter` and `getPaneBounds`. Printing builds an unqualified `ChartPrinter` from `model` and `getAdapter()`. Meanwhile `chart.ChartApi` builds its own `ChartHost2`, and `chart.ChartPrinter` expects that type. So the `chart` side cannot hand work to `ChartView`, and we keep two renderers in step by hand.

I plan to make `ChartView` the host the `chart` package uses. `ChartApi` and `chart.ChartPrinter` will take `app.chart.ChartView` directly, and the spreadsheet `ChartPrinter` will switch to `chart.ChartObject`. On this side, the painter field and `getRenderer` become `chart.ChartObject`, built from `(chart.ChartModel) model` and `this`. All the local `db` variables follow that type. `ChartView` will extend `com.mirafen.mvc.PanelLayout`, which is probably the base that `ChartHost2` used. That still needs a look, to confirm that `layoutView`, `getClientRect` and `getAdapter` keep their meaning.

I could keep `ChartContext` and adapt it to the `chart` API, but that leaves two renderers to maintain. Making `ChartObject` the one renderer is simpler. Because of that, `layoutView` needs one type adjustment: `ChartObject.getGlobalRectangle` appears to return `com.mirafen.paint.LZ`, not `KZ`, so `rect1` changes type. The comparison `!rect1.equals(db)` that decides `invalidateLayout` has to behave as before. I also need to confirm that `LZ.equals` against the renderer still compares bounds and not identity. Printing now calls `chart.ChartPrinter` with `(chart.ChartModel) model` and `(com.mirafen.mvc.ViewBase) getAdapter()`. The `invalidateAll` call after printing stays.

The casts are the main risk. If the stored `model` is ever not a `chart.ChartModel`, `getRenderer` and `print` will throw `ClassCastException`. The same happens if `getAdapter()` ever returns something that is not a `ViewBase`. I will check every place that constructs a `ChartView`, including `ChartApi`, which now passes `this.model` typed as `chart.ChartModel`. `getModel` becomes public because code in the `chart` package will call it on the view. `SelectionInfo` moves to `chart.Selectable` and `RectRegion`, and its `getSelectedItem` and `getSelectionParams` become public for the same reason. I still need to check the other callers of `ChartContext` and `ChartHost2`, since the remaining references must move over too.

Tests should cover several paths. First, `new ChartApi(model, owner, app)` yields a `ChartView` whose `getRenderer()` is a `ChartObject` bound to that model. Second, `setScale` applies a change only when the scale differs. Third, `layoutView` calls `invalidateLayout` only when the global rectangle changes. Fourth, `draw(dc, w, h)` sizes the renderer. Fifth, `getPaneBounds` reports the renderer's width and height. Finally, printing through `chart.ChartPrinter` completes and leaves the renderer fully invalidated.